Our activities log through Timber with calls named `a`, `b` and `c`. Nobody can tell which log level these are. The ones in the report screen, and the matching calls elsewhere, should use Timber's standard level-named methods. That way debug dumps, info and error output are readable and filter by level as expected.

In the report screen, the submit path dumps `report.toJson()` through `Timber.b`, and the type fetch does the same with `reportType.toJson()`. Both failure callbacks pass the `HttpError` and its message to `Timber.a`. The other activities use the same pattern, with `Timber.c` for error messages. Because the names are unclear, anyone reading or filtering logcat has to guess the priority. I map each one to the level its usage implies. `b` carries JSON and payload dumps, so it becomes `d`. `c` logs error text, so it becomes `e`. `a` takes a throwable plus message, so it becomes `i`, using Timber's `(Throwable, String)` overload so the stack trace is still attached. I call the standard API directly rather than adding aliases, so nothing custom remains to explain.

Every caller across the other activities needs the same substitution. The project-wide Timber setup probably still needs a look to confirm the one-letter methods can go and nothing else depends on them. The build should compile cleanly. A check with a test tree planted should pin that payload dumps arrive at DEBUG, the `onFailure` throwables at INFO, and the `e` messages at ERROR.